The debounced click helper `setDebouncedClickListener` is imported under different aliases across the app: `onClick`, `onClicked`, `setSafeClick`, `throttleClicks`, `setOnDebouncedClickListener` and `setOnThrottledClickListener`. Readers can't tell these are the same debounced helper, and searching for its usages misses most of them. Call sites, including the login screen, should use the real name so that usage is consistent and easy to find.

In LoginActivity the helper comes in as `onClick`. It is used for the offline banner's close button and for the login button. The login lambda also exits early with `return@onClick` while `loginProgressBar` is visible. Other screens import the same function under other names, for example `throttleClicks` or `setSafeClick`. Those aliases suggest different behaviour, throttling versus debouncing versus "safe", when it is one function. My fix is to drop every alias and import `setDebouncedClickListener` directly. I'm not adding a new wrapper with a shared name, because that would keep the indirection and still hide which function runs.

The one detail to handle is labelled returns. Once the alias is gone, the implicit label on the lambda becomes the function name, so `return@onClick` has to become `return@setDebouncedClickListener`. Otherwise it won't compile. I should search the other call sites for labelled returns tied to the old aliases. One naming clash needs a look too: `CartSpaceSwitcherItemView.setSafeClickListener` has a parameter named `onClick`, which the import never referred to there, so it is fine. Behaviour should be unchanged because each call resolves to the same function. A compile plus the existing UI tests should be enough, and the login double-tap guard while loading should still hold.